The pool cache manager still calls the ad-loading API under its old names. It uses the old listener type when creating an AdLoadController2 and the old tracker count method. Now that the ad-loading classes have been renamed, this no longer fits. It has to follow the current API so the pool logic compiles and keeps working.

In PoolCacheManager, the pool-fill path builds a new AdLoadController2 with an anonymous AdLoggingListener that overrides onAdFailed. getStoredCount asks AdLoaderCache.getTracker() for getCount(String.valueOf(i), false). Across the loader layer those names are being replaced. PreLoadManager now builds controllers with NoOpAdEventSource, and cache lookups become hasLoader and peekLoader. So this class has to move with them, or it breaks against the new API. I'll subclass NoOpAdEventSource for the callback and keep the onAdFailed override and its body as they are. I'll call countLoaders with the same key and the same false flag.

The other overrides in that anonymous listener probably still need a check against the new base type. An override that no longer matches a method there won't compile. This is a rename, so the pool-count increment, the isPoolFull guard and the timing checks stay untouched. A test should pin down that getStoredCount returns the tracker's count for the position. It should also check that a failed load still reaches onAdFailed.